In the booking login screen, the member-lookup response handler repeats the same loading-dialog dismissal in both the success and failure branches. The dialog should close once, whatever the status. This keeps the handler consistent with the main login screen and easier to maintain.

Right now processMemberLookupResponse in BookingLoginActivity checks whether loadingDialog is non-null and showing, and dismisses it. That check is written twice: once inside the 200 branch, after BIUtility.saveMemberProfile, and once in the else branch before the "Unable to load your member profile" toast. Whatever the status, the dialog must close, so the check belongs before the status test. Moving it there gives one copy instead of two. I'm making the same change in LoginActivity's handler so the two screens keep the same structure.

The only change in order is that on success the dialog now closes before saveMemberProfile runs rather than after. That should be harmless, but I'd still want to check that saving the profile doesn't depend on the dialog. The null and isShowing guards stay as they are, so a dialog that was never created or is already gone is still handled.

A test should check two things. After a 200 response, the dialog is dismissed, the result is RESULT_OK, and the activity finishes. After any other status, the dialog is dismissed, the toast is shown, and the activity stays open.